When creating a bookmark folder fails, addFolder still returns the last existing folder as if it were the new one. The caller then gets the wrong folder, and the favorite lookup can crash on a null folder. A failed creation should come back as an explicit null, and the favorite-folder id lookup should return null instead of throwing.

Today addFolder builds the INSERT with the next position and runs it in a try-with-resources on the writable database. If execSQL throws, the catch only logs through CLog.e and execution falls through to getLastFolder(). A failed insert is therefore indistinguishable from a successful one: the caller receives the previous highest-positioned folder, or null if there is none. The favorite lookup calls addFolder("favorite") when queryRow finds nothing, then calls folder.optInt("id") directly, so a null there throws. I return null from the catch so that getLastFolder is reached only after a successful insert. I keep getLastFolder as the way to read back the new row rather than restructuring the insert.

The favorite lookup then guards with a ternary, returning null when the folder is missing. Its Integer return type allows that. One thing to check is that the ternary's mixed int/null branches box correctly and do not unbox to NPE. Because the second branch is the null literal, the expression types as Integer and the int is boxed, so the guard holds. The same pattern exists in BookmarkDatabase2's createFolder and favorite lookup, which need the matching fix. Callers of both lookups probably need a look for null handling. A test should force the insert to fail and assert that addFolder returns null rather than an existing folder, and that the favorite-id lookup returns null without throwing.